The card collection widget layout is still written against the old layout-parameter types, while the shared redirecting widget base and its sibling layouts, such as the card ad widget, have moved to the serialization-based parameters with a base class typed by each widget's own parameters. The card collection layout needs to match that contract: accept the new bind arguments, render inside the same shared content wrapper its siblings use, and report its title (it has none) through the typed hook. Until it does, it cannot be used beside the other widgets.

Today CardCollectionWidgetLayout extends an untyped RedirectingWidgetLayout. Its bind takes WidgetLayoutParameters and a List<Component>, casts the parameters to CardCollectionWidgetParameters, and stores them in bindArgsState so that the Compose content shows nothing until the first bind. getAnalyticsName also takes WidgetLayoutParameters and casts only to reject the wrong type before returning null. The base class now carries a type parameter, bind receives a ComponentSerializable<*> and an untyped children list, and the name hook has become getTitle, typed on the widget's own parameters. CardAdWidgetLayout already follows this shape, so I am matching it.

I give the base class CardCollectionWidgetParameters as its type argument and change the bind signature. The cast inside bind stays, because the parameters still arrive as ComponentSerializable<*> from the initializer's parseWidgetParameters, so a mismatched widget type still throws ClassCastException there. getTitle receives the typed parameters, so its cast, and the comment that explained it, can go. It still returns null, since this widget has no analytics name. The setContent body also goes inside viewBuilder.Content, as the card ad layout does. Probably that supplies shared composition context, but I should confirm what it provides. The rule that nothing draws before bind does not change. The imports of the layoutparameters types are dropped and ComponentSerializable is imported. The children argument is still unused.

Tests should check four things. Binding real CardCollectionWidgetParameters fills bindArgsState. Binding another widget's parameters throws ClassCastException. getTitle returns null. Nothing is composed before the first bind.